The FINS device address space's read path currently finishes each request by calling `context.success` from inside a closure that is fire-and-forget launched on a coroutine scope. This no longer fits the updated Milo server API, where reads return their results directly. The batch read should hand back the list of values in the original request order. It should not finish a context as a side effect. Callers can then wait on the result, and any failure in a group should reach them as an ordinary exception.

Today `FinsDeviceAddressSpaceReadClosure` is a `suspend (CoroutineScope) -> Unit`. It groups the `ReadValueId`s by attribute with `groupMapCollateSuspending`, reads each group through `readMapper`, and then calls `context.success(values)`. The address space's read method launches this closure on its coroutine scope and returns at once. Success gets reported through the context, and an exception in any group just skips that call. The new server API wants the read to return `List<DataValue>`, so completion through the context no longer works.

The smallest change is to make the closure return `List<DataValue>` and drop the `context.success` call. It keeps the same grouping and collation, so the ordering guarantee still comes from `groupMapCollateSuspending`. An exception in a group now propagates to whoever invokes the closure. It does not disappear silently inside a launched job. The closure still takes `context`, because `readMapper` still needs it. The caller in `FinsDeviceAddressSpace` has to switch from `launch` to something that blocks for the result. Probably that is `runBlocking`, since the read entry point is synchronous. The write closure needs the same treatment and should return `List<StatusCode>`. A test should pin down that mixed-attribute requests come back in their original order, and that a throwing mapper surfaces as an exception rather than as a partial list.